When an app update download fails, for example because the file is missing on the server, the update popup only shows an error toast. It stays stuck in its progress state, with no way to try again or postpone. After a failure, the user should get the "立即更新" and "稍后更新" buttons back, so they can retry or put the update off. For a forced update, "稍后更新" should stay unavailable.

In AppUpdatePop the download listener's error callback shows `e.getMessage()` as a toast and logs, but it leaves the view as it was once the download started. That is probably `flProgress` showing and the buttons hidden, so the popup has no way forward. The fix is to restore the button state inside `error()`. `btnUpdateNow` becomes visible again and `flProgress` is hidden. `btnUpdateLater` is visible and enabled unless `getUpdateStatus() == 2`, which appears to mean a forced update, so a failure can't be used to skip a mandatory update.

For a test, I need the downloader's messages to reach the app in Robolectric. PhotoTest already starts `FileDownloadService.SeparateProcessService`, but the service takes the message flow for itself. So I'll add a shared `runDownloadService()` to AppTest that starts the service and then sets a `MessageSnapshotGate` receiver, and PhotoTest will switch to it. The new StartTest case seeds config with `updateStatus` 1 and a missing apk URL. It then resets the config, taps "立即更新", and waits for a toast containing "404". It checks that "立即更新" is visible again and that "稍后更新" dismisses the popup.